Remove the redundant casts that the IDE and lint flag as warnings, such as the explicit (TextView) casts on view lookups in the subscription list's view holder. They add noise and hide real warnings. Behaviour must not change.

In SubscriptionHolder's constructor, each of periodsText, unitText, monthPriceText and periodPriceText is assigned from ButterKnife.findById with an explicit (TextView) cast. As far as I know, findById is generic in its return type, so Java infers TextView from the field being assigned. That makes the casts redundant, and they are the source of the warnings. Dropping them keeps the runtime check, because the compiler still inserts the checked cast. A layout whose ids are not TextViews would still fail with a ClassCastException at the same place. The other option is a typed helper or a suppression annotation, but that only moves the noise somewhere else.

The same cleanup touches the unboxing comparison in ProfileCategoriesDialogFragment. There I still need to check that object.id is a primitive and that getItems() is typed as holding Integers. If both hold, the == still compares values, which is what the comment there promises. Neither change should alter behaviour, so a clean compile with no new warnings is the main check. A test that binds a SubscriptionHolder to the real layout and confirms all four fields are non-null would pin down the view lookup.